When a user leaves the login page while a login request is still pending, the reply is still handled even though the page is gone. Leaving the sign-up, forgot-password and reset pages has the same problem. Once a page is gone, its pending reply should be dropped rather than acted on.

Today `j0` calls `requestQueue.b(this)`, which is probably meant to cancel everything queued under this fragment as a tag. But the login request is built with only a retry policy and is never given a tag, so the cancel probably matches nothing and the reply still reaches the listeners. With a 60 s timeout and one retry, that reply can come long after the user has moved on. `j0` also probably runs when the view is torn down, which is not the same moment as the fragment itself going away.

I will tag the request with the fragment just before it is enqueued. I will also move the cancel from `j0` into `onDestroy`, so it follows the fragment's lifetime, and keep `j0` as a plain call to super. The existing caveat still applies: `requestQueue` is set in `U`, so `onDestroy` throws a NullPointerException if `U` never ran. Sign-up, forgot-password and reset need the same tag and move. A test should leave a page while its request is pending, wait past the reply, return to the page, and check that the page still works.